The betting-info fragment that shows turnover, system count and payouts does not build. It refers to a provider type, a downloader task and a request listener through names like `BettingInfoManager$BetEventProvider` and `BettingInfoManager$PayoutDownloaderTask`, and no source declares them. Host screens import the provider under that same odd name. I want the fragment to compile on its own, with the provider interface reachable as a normal nested type, `BettingInfoManager.BetEventProvider`, that host fragments and activities can implement. The behaviour stays as documented: fetch on every resume, keep polling while the event is live, and report failures to the user.

Right now `BettingInfoManager` stores its host as a `BettingInfoManager$BetEventProvider`. It casts `getParentFragment()`, or the activity if there is no parent, to that type inside a `ClassCastException` guard. In `onResume` it posts a `BettingInfoManager$PayoutDownloaderTask` with no delay. Neither type is declared anywhere I can compile against, so the `$` names don't resolve. It is unclear why they are written that way. The result is that the fragment cannot build, and nor can anything that imports the provider under that name.

The fix is to declare these pieces as ordinary nested members of the fragment and refer to them by their simple names. There are three. The first is a public `BetEventProvider` interface with a single `getBetEvent()` method returning a `BettingEvent`. The second is a static `PayoutDownloaderTask` runnable that holds the manager. The third is a public static listener for the `BettingInfo` response. I prefer nested static classes that take the manager explicitly over anonymous inner classes. They match the constructor shape the existing call site already uses, `new ...(this)`, and the related fragment and activity classes are being reworked into the same pattern. That keeps the style consistent across the code.

The downloader runs a `BettingInfoRequest` through `spiceManager.execute(..., null, -1L, null)` and passes the listener inside the request. The request's id comes from `Long.parseLong` on the event's server id. After that, if `getBetEvent().isLive()` is true, the task posts a fresh copy of itself after `updateIntervalMillis` and stores it in `payoutDownloader`. Storing it matters because the pause or stop path probably removes callbacks using that field, and that needs a check. An event that isn't live gets one fetch per resume. Because `getBetEvent()` is called on every run, the provider must return the current event, and I'll say so in its javadoc. A non-numeric server id throws `NumberFormatException` on the handler thread. I'll document that as a requirement on the provider rather than silently swallowing it.

For the listener, a failure is logged through `TravappenLogger` and shown as an alert Crouton using resource id 2131558503. Polling is not stopped on failure. On success, the listener reads `payoutInfoView` and the three boolean flags from the manager once, so one response is drawn with one consistent set of values. It then sets the integer, double and payout values before showing any section. One thing needs a careful look: which flag gates which `show...` call. The flag names and the view methods should line up, and I want a test to confirm that.

Other code has to follow. The activity that currently imports `BettingInfoManager$BetEventProvider` must drop that import and implement `BettingInfoManager.BetEventProvider` instead. Any other implementer needs the same treatment, which still needs a search. The listener uses `manager.getActivity()` for the Crouton. If the response arrives after the fragment detaches, that may be null, so I should check how Crouton handles a null activity.

Tests should pin down several things. A non-live event schedules exactly one request per resume. A live event reschedules after `updateIntervalMillis` and updates `payoutDownloader`. A host that implements neither path triggers the cast-failure handling. On success, values are set before sections are shown, and each `show...` call is driven by the intended flag. On failure, the error is reported and nothing is redrawn.